After finishing a rent, the bill sometimes fails to open. This happens when the broker's summary reaches the app around the same time as the server's answer to the finish request. The server's status then replaces the "finished_server" mark that the summary set. The bill should open reliably whichever of the two arrives first.

Today `finishRent` first reads the stored row with `getOrderById`. If the status is "finished_server", it nulls the status on the row it is about to write, and then calls `insertOrderNew`, which keeps the old status when the incoming one is null. The read and the merge are two separate database steps, though. If the broker's summary writes "finished_server" after the read but before the merge, the check has already passed. The server's status is then merged over the mark, and the bill does not open. Making the check in the repository tighter cannot close that window, because the check still runs outside the merge.

So I move the rule into the merge in `OrderDao.insertOrderNew`: a stored "finished_server" is kept, and otherwise the incoming non-null status wins. The read and the write must run in one transaction so that no other write lands between them. That means making the method `open` and having the implementation wrap it in `withTransaction`. `finishRent` then just stores the mapped order.

The rule now covers every caller of `insertOrderNew`, not just `finishRent`. I still need to check how the row leaves "finished_server" once the bill opens, since a merge can no longer clear it.

A test should deliver the summary between the finish request and the store, and assert that the stored status stays "finished_server" and that the bill opens.